Some of our service interfaces, such as the district API's city list and child-area lookups, declare their calls as possibly returning no response at all. Our shared request-handling helpers only accept calls that always return a response, so these services can't go through the usual handling with its error toasts, empty-data handling and success callbacks. Callers would need their own null checks. Every helper variant should accept such calls. A missing response should be treated as a failure, like any other exception, and existing callers should keep working unchanged.

Every entry point in this file types its lambda as returning a non-null BaseResponse<T>. That covers the two commonHandleRequest forms with onSuccess, the idempotentMark variant, both handleRequest overloads and rawHandleRequest. The helpers that run the call do it inside a try: they read response.code, treat 0 as success, and return empty instead of success when data is null. The district API now returns BaseResponse<...>? for both of its calls, so passing those calls into any helper fails to type-check. The fix has to happen at the helper signatures.

I'm making each lambda parameter return BaseResponse<T>? and unwrapping the result with !! right after block() inside the existing try in handleRequest and rawHandleRequest. A null response then throws inside the try and probably takes the same catch path as a network or parsing failure, so the caller's error handling and toast choice apply with no new code path. I considered mapping a null response to ResultObserver.empty(). I don't want that. Empty already means "code 0 but no data", and merging a missing response into it would hide a real failure behind something that looks like success. Adding separate overloads for nullable lambdas would double an already crowded set of overloads and probably make overload resolution ambiguous. I'll leave a short comment at rawHandleRequest saying that a null body fails like any exception.

Widening the type is source-compatible. A lambda returning BaseResponse<T> still fits a parameter expecting BaseResponse<T>?, and T is still inferred from the response type, so existing call sites shouldn't need edits. The commonHandleRequest overloads only forward the block, and their bodies, which mostly fall outside these hunks, still need a look: any place that reads the response directly needs the same unwrap, or it won't compile against the nullable type. The two-argument commonHandleRequest form just forwards to the full one and needs only the signature change.

Tests should cover these cases. A lambda returning null should come out as an error result and trigger the error handler in both handleRequest overloads and in rawHandleRequest, and the error toast should follow showErrorToast the same way it does for other exceptions. A response with code 0 and null data should still be reported as empty. A normal non-null response should still succeed exactly as before.